The chat screen's view contract has been redefined alongside the other screen views, and the chat presenter no longer matches it. It still calls methods such as insertItem, notifyItemChanged, updateBalance, showUser, showUserItem, showFollowed, showUnfollowed, showUserRemark, notifyItemInserted, removeItem and showMessageMenu, which the chat view no longer declares, so the module does not build. The presenter should call the chat view only through the methods that contract now declares. Each existing call site should stay where it is, with the same argument and the same surrounding logic, so that loading history, resending, sending, following and contact lookup keep reaching the view.

Today ChatPresenter drives the chat screen through a view object it calls chatView. When history loads, it prepends each entry to chats and calls insertItem(0). On resend it marks the item with status 1 and calls notifyItemChanged(position). After a send succeeds it passes chatResult.getBalance() to updateBalance. The user, diamond, follow, unfollow and remark callbacks call showUser, showUserItem, showFollowed, showUnfollowed and showUserRemark. The small forwarding methods onItemInserted, onItemRemoved and the message-menu path call notifyItemInserted, removeItem and showMessageMenu.

The chat view contract now declares a different set of methods. It has onItemInserted, onItemChanged, onUserLoaded, onDiamondsUpdated, onDiamondsSpent, markFollowed, markUnfollowed, onContactResult, onChatItemClick, onRedirectClick and onAvatarClick, along with a few others. None of the old names the presenter calls is on that list, so every one of those calls breaks. Sibling presenters such as UserListPresenter2, ChatAssistantPresenter and CallRecordPresenter are being moved onto their own redefined views in the same way.

I could keep the old names alive with extra default methods on the interface, so the presenter would not need to change. That would leave two vocabularies for one screen, and the other presenters are not doing that. So I am pointing each call at a declared method and keeping the argument and position unchanged. Nothing else in the presenter's logic moves. The chats list is still updated before the view is told, the resend flags are still set first, and follow state is still written to userProfile before markFollowed or markUnfollowed.

Some targets need care. onDiamondsSpent and onDiamondsUpdated take a UserItem, so I need to confirm that chatResult.getBalance() returns that type. The three forwarders now go to onChatItemClick, onRedirectClick and onAvatarClick, and those names do not obviously describe inserting, removing or opening a menu. I need to check what the activity does in each before I rely on them. onItemInserted also passes a count where the view method expects a position, just as it did before. The presenter's imports probably have to follow the view's new package, and P2PChatActivity has to implement the redefined interface. Both still need a look.

A test with a recording fake ChatView should pin down the following. Loading a page of n chats produces n onItemInserted(0) calls and then requestDataFinish. A resend produces onItemChanged at the same index after the status and resend flags are set. A successful follow or unfollow flips userProfile.setFollowing before markFollowed or markUnfollowed. An error result shows a toast and skips the view callback.